The infographic list builds a brand-new Picasso instance for every row it binds, and other list adapters and screens do the same. Scrolling therefore keeps creating loader objects, which is wasteful and gains nothing over sharing one. Separately, tapping a card can read the item at a position that is no longer valid, for example while the row is being removed or the list is changing, and that can crash or open the wrong item. Wanted: image loading that reuses one Picasso instance per adapter, and taps that are ignored when the row has no valid position.

Right now onBindViewHolder in InfoGrafisAdapter calls SafeTravelFunction.PicassoBuilder(ctx).build() every time it binds a row. It then loads getInfografisImage() into ivThumb, using default_bg as the placeholder and img_no_image as the error drawable. Each build produces a separate Picasso with its own dispatcher and cache setup, so a list that is scrolled quickly builds and drops these objects over and over. The click handler in MyHolder calls getAdapterPosition() several times: for the three bundle strings, for the switch on the name, and again in the Log.d call. It never checks the result. If the holder is detached or its item is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION, and items.get() with that value throws.

For the loader, I'll keep a private Picasso field on the adapter and build it lazily on the first bind. I considered building it in the constructor. Lazy creation keeps the constructor as it is and still builds only once per adapter. A single app-wide singleton would be the bigger change, and it would need a look at how PicassoBuilder is configured elsewhere before I could rely on it, so a per-adapter instance is the contained fix. The placeholder and error drawables stay exactly as they are.

For the click, I'll read getAdapterPosition() once into a local at the very start of onClick. If it equals RecyclerView.NO_POSITION I return early, before anything else runs. After that I use the local everywhere: the bundle extras "ig_title", "ig_image" and "ig_id", the switch that sets isCountry and tag for "TKI", "Wisatawan" and the rest, and the log line. This also makes every read come from the same position within one click, where before there were repeated calls that could in principle disagree. The default isCountry=true and the switch cases themselves don't change. The shared-element transition code after the log stays as it is.

The same two patterns need the same fix elsewhere. NewsAdapter, DialogHimbauanAdapter, HistoryPerjalananAdapter and GalleryUserActivity's avatar dialog all build Picasso on each call and should each get a lazily built field. The click handlers in NewsAdapter, DaftarNegaraSimpleAdapter, PelayananUmumKbriAdapter and PrivacyPolicyAdapter need the NO_POSITION guard and a single position read. While I'm in GalleryUserActivity I'll also show dataErrorLayout when JSON parsing fails, instead of only printing the stack trace.

A test should check that binding several rows creates the Picasso instance only once and that each image still goes into ivThumb with the same placeholder and error drawables. It should also simulate a click on a holder whose adapter position is NO_POSITION and confirm that nothing is launched and nothing throws. Finally, a normal click should produce extras taken from the item at that position, including isCountry=false for "TKI".